The codebase has two matrix types, `Matrix2` and `Matrix`, and they are used interchangeably for view, projection, audio and camera state. That split is confusing and forces pointless conversions. Everything should use the single `Matrix` type, so there is one consistent matrix abstraction across rendering, scene and sound code.

ViewBase holds three matrices, `queue`, `pendingA` and `pendingB`, all declared and constructed as `Matrix2`. Elsewhere the same concept already appears as `Matrix`. SoundMixer2 mixes both types: its low-pass, echo and high-pass states are `Matrix`, while its delay and reverb states are `Matrix2`. The duplication seems to have no purpose. I want one type, and `Matrix` is the natural survivor because the newer and more widely used code already holds it, for example `panelManager`.

Here I only swap the declared types and the constructor calls. The field names stay as they are, `final` stays on all three, and the constructor keeps assigning `host` after the matrices. This is a type change that touches many files at once. Callers such as CameraBase, EngineFacade, ComponentDef, Constants, WorldObject and LocationObject change with it. The renderer and context methods that return or accept matrices (`saveMatrix`, `newMatrix`, `createMatrix`, `getProjection`, `getTransform`) probably have to return `Matrix` as well, and I still need to check that.

`Matrix` also has to offer everything callers use on `Matrix2`, including `IDENTITY`, `setPerspective`, `copy` and `drawArea`. Those methods need their behaviour preserved. The deciding check is that everything compiles, and it would help to compare rendered projections before and after.